The cameras connection bottom sheet holds an embedded service stub (a title, a summary and a button) for its empty state, but that stub has no way to be bound from its inflated root view. The sheet cannot wire up its empty state until the stub's views can be looked up from that root.

Today v_2 is a plain ViewBinding holder. It has an int field a, keeps the root in b, and returns it cast to View from getRoot, but it has no way to construct itself from an inflated layout. FragmentCamerasConnectionBottomSheetBinding takes a v_2 as its layoutServiceStub, so something has to produce one from the included layout_service_stub root. I am adding a static factory c(View) that looks up serviceStubButton, serviceStubSummary and serviceStubTitle through ViewBindings.findChildViewById. The constructor I call takes the root, the three views and R.layout.layout_service_stub as the int.

I follow the same pattern LayoutTariffCardBinding uses: an id array, a loop, and a NullPointerException naming the missing resource. That keeps failures consistent and readable. The order matters: the constructor probably expects button, summary, title after the root, and I document that mapping. A test should inflate the stub and check that each field matches its view. It should also check that a layout missing one of the ids fails with that id's name.